Several plugin calls behave badly from JavaScript. Passing an empty object to setSegment, setVideoServerParams or setOfferwallCustomParams fails in an unexpected way instead of being refused like any other bad input. showRewardedVideo and createBanner never report back, so callers waiting on a success callback wait forever. destroyBanner leaves the banner's container on screen, and a banner created afterwards stacks on top of the old one. Empty objects should get the normal error callback, both calls should report success, and destroying a banner should actually take it off the screen.

Each of the three setters reads its keys with names() and loops over the result. names() returns null for an empty JSONObject, so an empty object makes the loop call length() on null. The comment says at least one key must be passed, but nothing enforces it. The failure that results is not the error the catch block gives for malformed data. The test only accepts it by prefix, which shows how loosely it is handled. I want an empty object refused exactly like bad data. The simplest way is to throw a JSONException when names() is null. The existing catch then produces the same error callback the other bad inputs get. I prefer that to writing a separate error path in each setter.

showRewardedVideo and createBanner do their work and return without touching callbackContext. On the JavaScript side the success callback never fires. I add callbackContext.success() at the end of both. In showRewardedVideo it sits after the block that calls mRewardedAd.show, at the end of the method, so it fires once that point is reached. In createBanner it goes after mBannerAd is assigned, so success means the views are attached.

destroyBanner only calls destroy() and nulls mBannerAd. hideBanner does nothing once mBannerAd is null, so after a destroy the container stays in the view tree and cannot be removed. createBanner got around this by calling hideBanner before destroyBanner, and its comment warns about the order. I move the detaching into destroyBanner, calling hideBanner before destroy and before nulling. That fixes the direct destroyBanner action, which is the actual user-facing bug. It also makes the warning in createBanner unnecessary, so I replace it with a plain description. createBanner still calls hideBanner first, so the banner gets hidden twice on replacement. I should check that hideBanner tolerates an already-detached container.

The tests should cover all of this. An empty object to each setter should now return the same error as an empty array. showRewardedVideo and createBanner should both return OK instead of nothing. After destroyBanner, the container's parent should be null and showBanner should still do nothing. A fresh createBanner should succeed and leave the parent with two children, not three.